The sign screen's view contract has method names that say something different from what their implementations do. The presenter calls `dismissDialog` to show the fingerprint dialog and `onSignSuccess` to close it. It calls `setCurrentPage` and `setPageCount` to update SMS and voice countdowns, and `onSignEntityAdded` to remove an entity. The presenter's comments have drifted in the same way. This makes the signing flow hard to read and easy to break. I want every presenter→view call and its declaration to be named for what it actually does, with the comments corrected to match. Runtime behaviour must not change.

The presenter drives the whole signing screen through `getView()`, and many of those calls read as the opposite of what happens. `showFingerSign` calls `dismissDialog`, and the activity's implementation shows `fingerDialog` when it is not yet added. `cancelFingerSign` calls `onSignSuccess`, which its own Javadoc says closes the fingerprint dialog. `dismissSealPicker` only calls `docTitleList.notifyDataChanged()`. `setSignedState` forwards to `documentView.removeSign`. `refreshPaper` restarts the SMS countdown at 60 in whichever verify dialog is visible. `showEmptyPaper` dismisses the password dialog and shows the SMS check. The countdown listeners feed `setCurrentPage` and `setPageCount`. Several comments describe things that are not there: a "page-size hint", "toolbar" states, and "face verification passed" where the condition is actually `model.isTrusted`.

These names probably drifted from earlier uses without being updated. That does not matter much now. What matters is that someone reading `applyEntityAttachments` sees `onSignEntityAdded` followed by `updateSignEntity` and cannot tell that it removes first and then adds per page. The fix is to rename each method on the view interface and its implementation, then update every presenter call site. Parameter names like `b`, `b1` and `pageNumOfSign2` get the same treatment, for example `askSkipLocations(unsignedLocations, docsReady, firstUnsignedDoc, unsignedDocCount)`.

I considered leaving the names alone and adding comments, or adding correctly named methods that delegate to the old ones. Both keep the misleading names alive in the interface, where every implementer still sees them. A straight rename is mechanical and the compiler checks it across implementers. No logic moves, so branch conditions stay exactly as they are. Examples are the `!validSignCounts` / `!result` ordering, the `scrollThreshold` and `drawerAnimating` latch in `onPaperScrolled`, and the `errorMessage.equals("dialog")` check.

One collision needs care. `scrollToPage(int, int)` currently shows the "n of total" location index, while `setStatus(int)` is what actually scrolls. I rename the first to `showLocationIndex` and the second to `scrollToPage(int)`, and then check every former `setStatus` call site. That includes the delayed `accept` callback and the end of the paging method, so that none still points at the old two-argument meaning. `updateSignEntity` becomes `addSignEntity` in two places, and `dismissSealPicker` becomes `refreshDocList` in every place it appears. `updateToolbar` becomes `finishWithSignResult` in all four PIN/FACE/else branches and the fingerprint-remind branch. I also fix the activity comment in `restartSmsCountdown`, which refers to the method that creates the dialogs. It must now name `initVerifyDialogs`, since `signPwdDialog` and `smsCheckDialog` are only created there.

Beyond this file, `ContractSignView` and `ContractSignActivity` change together with it. Any other implementer of the view, such as test fakes or another activity, still needs a look, because it will stop compiling until it is renamed too. The `@Override` annotations on the activity catch any method I miss there. The in-code comments in the presenter must be rewritten so they name the new calls and describe real behaviour: the unsigned-documents notice, the finish tips, the SMS check shown unless the user is trusted, and `dismissFingerDialog` in the `cancelFingerSign` Javadoc.

Since behaviour must not change, tests should pin down the mapping with a mocked view. `showFingerSign` should call `showFingerDialog` and `cancelFingerSign` should call `dismissFingerDialog`. When locations are unsigned, `askSkipLocations` should fire, and `showUnsignedDocsNotice` should fire only when locations pass but documents do not. `showVerifyDialog` should pick `showSmsCheckDialog` when there is no signer password and the user is untrusted, or when the user is untrusted with `defaultSignType` equal to "PIN". Otherwise it should pick `showPasswordDialog`. The location-stepping method should call `showLocationIndex(index + 1, size)` and then `scrollToPage` with the signed page index.